Marketing links don't route. A link such as a galnera scheme URL for /m/7.html should open the matching marketing activity page in the app, but today nothing opens the activity's page. Campaigns and shared marketing links lead nowhere, so users who follow them never reach the promotion they were sent to.

In MappingsFactory, the marketing entry passes HXRegexUriMappings a pattern that is already a full URL, with a scheme alternation, a newsapp host part and then /m/. The existing comment says the constructor also puts the host prefix in front of this pattern. So the stored regex expects a second scheme after the host and "/", and an ordinary marketing URL never matches it. Its neighbours, brief and payment, pass only the path part. I'll make the marketing pattern the same shape, starting with "m/" and keeping the optional .htm/.html suffix and optional query. Keeping the full-URL form and special-casing it in the constructor is the other way, but that would give this entry a different contract from every other mapping for no benefit.

I should check that a bare "m/" start doesn't collide with other path-only patterns that could also match. The neighbouring comment says ties at equal priority depend on how the router picks, so that needs a look. The test in DocumentLinkJobTest launches the app and accepts the agreement. It then opens the marketing link for the seed's activity 7 and waits up to ten seconds for the current screen's "url" extra to contain /activity/7. That pins the whole flow: the match, MarketingRegexUriHandler resolving the id, and the page opening.